When a download fails, the download progress dialog offers no way to try again. It should switch to a failed state that shows the retry button and hides the exit/cancel button, so users can restart the download without leaving the app.

The download progress dialog keeps public references to cancelButton and reTryButton, plus an isShowing flag. Nothing in it switches the dialog into a failure state, so a failed download leaves no path to retry. Callers probably need one method they can invoke from the failure path. It should make reTryButton VISIBLE and set cancelButton to GONE. I use GONE rather than INVISIBLE so the hidden button frees its space in the layout.

The buttons are public fields that may not have been created yet when a failure arrives, for example if the dialog was never built. So I null-check each one before touching it. I keep the method name callers expect, closeDialog, even though it does not dismiss anything; a comment explains that it puts the dialog into its failed state. A test should show the dialog, call the method, and assert that the retry button is VISIBLE and the cancel button is GONE. A second case should call it with both buttons null and confirm it does not throw.